Several small problems in the main screen. A shared coupon link whose "c" parameter is not a plain number crashes the app instead of being ignored. Opening a coupon shows no shared-element transition. The welcome image download never closes its stream. When a discount program switches to default colors, the old custom colors stay on screen until the next launch. All four should behave properly, and sibling main activities need the same fixes.

For http or https deep links, the activity reads the "c" query parameter and passes any non-null value straight to Long.parseLong. Text, an empty value or an overlong number therefore throws NumberFormatException and crashes. I want to accept only one to eighteen ASCII digits and ignore anything else. Eighteen digits always fit in a long, so the parse cannot fail. This is simpler than catching the exception, and it also rejects signs and blanks. It does turn away nineteen-digit ids, but those are probably not real coupon ids.

Coupon detail is launched with startActivityForResult and an empty new Bundle, so the transition options that method probably already builds are thrown away. I'll pass options.toBundle() instead. In the welcome-image task, the InputStream from conn.getInputStream() is decoded and never closed. Wrapping it in try-with-resources closes it, and the existing IOException catch still covers failures.

In the color handling, the default-colors branch removes "ColorCodeCells" and "ColorCodeHeader" but never sets needsUIRestart. The screen keeps the old colors even though they are gone from prefs. I'll set the flag only if either key was present before removing them, so a program already on defaults doesn't restart on every refresh.

PFJMainActivity shares the parsing and stream issues, QFMainActivity the stream issue, and they need the same edits. Tests should cover:
- links with "abc", an empty "c" and nineteen digits being ignored, while a normal id still loads;
- the restart flag being true only when stored codes existed.